In the product list, typing a quantity into a recycled row can change the cart for the wrong product. After scrolling, a reused row's quantity field still reacts for the product it showed before. Edits should update only the product currently displayed in that row.

In onBindViewHolder, the cart branch builds a fresh quantityTextWatcher for the current item. It calls removeTextChangedListener with that same new watcher, which was never attached, so the removal does nothing. It then calls addTextChangedListener. When RecyclerView rebinds a holder, the EditText keeps every watcher from its earlier binds. The old ones still capture their earlier items. Typing then probably sends quantity changes for those old products as well, and re-setting the text on rebind can fire them too.

The fix is to keep the attached watcher on the ViewHolder and remove that exact instance before calling setText. Then assign the new one to the holder and attach it. The holder is the natural owner, since the watcher belongs to the field, not to the item. One watcher that looks up the current position is another option, but it would mean reworking the closure. I still need to check the else branch, where the layout is hidden: a watcher left attached there could fire on a later rebind. A test should rebind one holder to a different product, type a quantity, and assert that only the new product's cart quantity changes.